In HIESUtil, the map that groups template entry rows by their childentity value is named roleIdAndParentsList. That name says nothing true about what the map holds, and it misleads anyone reading the grouping and iteration logic. It should have a name that reflects its contents, with no change in behaviour.

The method groups templateEntry rows with Collectors.groupingBy on childentity. Each group holds one entity node (pid 0) and its field nodes. The result lands in a variable called roleIdAndParentsList, which looks carried over from unrelated code about roles and parents. The only other use is the iterator over its entrySet. I'll rename it to childEntityRows, since its keys are childentity values and its values are the rows for each one. I'm not restructuring anything, because the comments already explain the undefined group order and the shared-map trick for field rows that come before their entity row. Those behaviours should stay exactly as they are.

The rename is local, so nothing outside the method depends on it. The same cleanup is going through other files: creteNode becomes createNode and xx/yy become item/listItem. No test needs to change. Existing behaviour around the per-entity maps should just keep passing.